The patient web fragment has methods whose names don't match what they do. The web-history back check and step-back read like input-text and progress-dialog helpers, and the bridge setup looks like state restoration. Callers are hard to read and easy to misuse. Give them honest names.

In PatientWebFragment, `applyRestoredState` doesn't restore anything. It registers JavaScript bridge handlers on the webView, such as "showServiceMessage", and is called once after the zoom settings are applied. `getInputText` returns a boolean: false when webView is null, otherwise whether the page has history to go back through. Its own doc comment has to warn that it isn't about text input. `dismissProgress` just calls `webView.goBack()`. The behaviour is fine. The names mislead, and the back-button logic in PatientCheckListContainerActivity reads as "if input text, dismiss progress", which hides its real intent.

I'll rename the three methods to `registerHandlers`, `canGoBack` and `goBack`, which match the WebView vocabulary. I'll also drop the "not any text input" disclaimer, since the new name makes it unnecessary. The bodies stay as they are, including the null guard in `canGoBack`.

Both call sites in PatientCheckListContainerActivity, the toolbar click and `onKeyDown` for KEYCODE_BACK, need updating. I should also search for any other callers of the old names.

Tests should pin down that `canGoBack` returns false with no webView, and that back navigates history until it runs out and then finishes the activity.